The solutions search module no longer depends on PostQuestionService. Its injected postQuestionService field is now typed as od.HasAccessService, but that module's members injector still expects PostQuestionService everywhere. As a result, the build breaks at the point where the injector assigns the field, and the unified search's solutions tab cannot have its module injected.

The injector needs to accept and hand over HasAccessService instead. The component's existing calls into it, including injectPostQuestionService, must keep working without changes. This matters because the tab can only run its "go on to ask" flow once the module is fully injected.

SearchSolutionsModule_MembersInjector currently imports com.pelnenix.services.qna.PostQuestionService. It types postQuestionServiceProvider as Provider<PostQuestionService>, and it uses the same type in both the constructor and the static factory. The static injectPostQuestionService takes a PostQuestionService and assigns it to instance.postQuestionService. Because the module field is now declared as HasAccessService, that assignment no longer type-checks. The component's new inject method for SearchSolutionsModule also passes hasAccessServiceProvider.get() into injectPostQuestionService, so the parameter type has to match there as well.

I'm swapping the type in each place: the import, the provider field, the constructor and factory parameters, and the static inject method. I'm deliberately keeping the names as they are: postQuestionServiceProvider, the postQuestionService parameter, and injectPostQuestionService itself. The component already calls injectPostQuestionService by that name, and the module field is still called postQuestionService. Renaming everything to something access-flavoured would read better, but it would also mean touching the component and the module for no behavioural gain. So I'm leaving the slightly misleading names alone. The injectMembers body probably passes the provider's get() straight through, so it should need no edit once the types line up, though I'll check it.

The HasAccessService import sits among the com.pelnenix imports, which is cosmetic only. Nothing else in this injector refers to PostQuestionService, but I still want to search the project for other generated factories or callers typed on it for this module.

The main check is that the project compiles. A test should confirm that injecting a SearchSolutionsModule through the component leaves postQuestionService non-null and set to the instance from hasAccessServiceProvider. It should also confirm that the other fields the component sets, such as bookRepository and subscriptionManager, are still populated.